The adapter behind the image pager is called BannerAdapter2, and its holder is BannerViewHolder2. These names suggest a second copy of a banner adapter. In fact the class serves general image paging, including this fragment's image viewer. Give it a name that says what it does, so readers and future callers are not misled.

ImagePagerFragment builds its AutoScrollViewPager with a BannerAdapter2 in mode 1, which treats items as local file paths. It passes pagerHandler so that taps come back as message 1000. The adapter supports two modes: local paths, and URLs loaded asynchronously. It keeps a BannerViewHolder2 in each page view's tag. So it is a general image pager, and the "Banner…2" naming hides that. I am renaming the adapter to ImagePagerAdapter and the holder to ImagePagerViewHolder. I am not adding a new class next to the old one, because two near-identical adapters would drift apart.

The rename is purely mechanical. Constructor arguments and behaviour stay the same. Every reference has to follow: the import and constructor call here, and the owner fields and constructors in BannerImageHandler and BannerClickListener. The cast on the tag in getView must name the new holder type, or the adapter would not compile. There may be other callers I haven't checked, so I'll search the project for any remaining BannerAdapter2 uses. There is no behaviour to test beyond a clean compile and the pager still showing images and reporting taps.